The permission-request helpers in the game's utils package have names that say nothing: a builder called `jeremiah`, a denied-listener interface `thames` whose only method is `samuel`, and a Huawei check on `wulumuqi.samuel()`. Callers and the tests read as nonsense. These should get names that say what they do, with the same behaviour, so that the permission flow and the device check can be followed and maintained.

Today `MainGameActivity` asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by chaining `samuel` calls on `jeremiah`. One overload takes the permissions, one takes a `thames` denied handler, one takes the Boolean callback, and one takes the activity to start the request. `PermissionFragment` stores a `thames` and a `jeremiah` and calls `samuel` on each. Because every step shares one name, the only way to tell them apart is by argument type. The fix is renaming, not redesign. I'll write a small `PermissionRequester` that wraps `com.common.game.utils.PermissionRequest`, with `of`, `withDeniedHandler`, `withCallback` and `request`. The denied handler is adapted onto `PermissionDeniedHandler` through `withRationale`. I'll rename `thames` to `PermissionDeniedListener` with `onDenied`, and `wulumuqi` to `DeviceBrand` with `isHuawei`. Giving the common classes the app-level names directly would also work, but keeping a thin front leaves the fragment and the activity coupled only to the app package. Every import and call site has to move: the activity, the fragment's fields and its `onActivityResult` re-request, and the tests. Any other callers still need a look.

The test in `GameModuleTest` should pin the flow under the new names. The first refusal while the rationale is still showable goes to the callback as false. A refusal with "don't ask again" goes to the denied listener with just phone[1]. Once everything is granted, the callback fires true and no settings activity is started.